The database connection pool wrapper class in the db package is spelled "HikaryDataSourceWrapper", but the library it wraps is HikariCP. The misspelling appears wherever the wrapper is used, including the public getter on the service factory, and it makes the class harder to find by search and confusing to read next to HikariDataSource. Please rename it to the correct spelling throughout so the code matches the library name. Behaviour should not change.

The wrapper class is named HikaryDataSourceWrapper. It holds a HikariDataSource that is created in start(), and its logger is keyed to its own class. ServiceFactory imports it, stores it in the final dataSourceWrapper field, builds it from the driver class, URL, username, password and pool size in AppConfig, calls start(), passes getDataSource() to FlywayMigrationService, and exposes it through the public getDataSourceWrapper(). The only problem is the spelling. I want a straight rename to HikariDataSourceWrapper, including the file, the class declaration, the constructor, the LoggerFactory.getLogger argument, and every reference in ServiceFactory. I am not adding a deprecated alias under the old name. Keeping two names would just keep the confusion alive, and this looks like an internal class.

Because the logger is created from the class, the logger name changes too. Any logging configuration or filter that names the old class probably needs updating, and I still need to check for that. getDataSourceWrapper() keeps its method name but now returns the renamed type, so every caller that names the type needs its imports and types updated. Other references probably exist in tests, scheduler code or reflection-based config, so I'll search the whole project for "Hikary". No test needs to pin new behaviour, since nothing functional changes. A full compile plus the existing startup path, where the pool starts and Flyway migrates against it, is enough to confirm the rename.